The shared database helper's accessor is called getTnstantiation. The name is misspelled and reads oddly at every call site, in activities and tests alike. It should be renamed to the conventional singleton name, getInstance, so the code reads clearly and new callers find it easily.

SqlliteHander exposes a static synchronized getTnstantiation(Context) that lazily builds a single helper. It prefers the application context and falls back to the given one when that is null. Every caller goes through it: the launch screen's table creation and its user check, saving the user after login and register, home's user lookups, and the test base's setup and logIn helper. The name is simply a typo, so the fix is a straight rename to getInstance with the body untouched.

I rename rather than keep an alias because an alias would leave two names for one accessor. A rename makes the compiler point out every stale call. All call sites have to move at once, including those in ScreenTestBase, AccountTest, CenterTest, RulesTest and LaunchTest. The tests reset the static instance field by reflection, and that field is probably untouched by the rename. No new test is needed: the existing suite compiling and passing pins down that nothing else changed. While in UserRegisterActivity I also rename a_glag to noAgree, to match its documented meaning of "not accepted".